The marker debug logging helper still reaches the marker registry through its old companion-style entry point. The registry's shape has changed, so this Java caller probably no longer compiles. The debug log should keep reporting the marker's registered id exactly as it does now.

The helper reads the marker's tag and, if the tag is a DeviceMarkerBase, takes its device id. It then asks the registry for the id it holds for the same marker and writes both to Timber, wrapped in an Exception so a stack trace shows the call site. The registry lookup goes through MarkerRegistry.Companion.findMarkerId. MarkerRegistry now looks like a Kotlin object rather than a class with a companion, so from Java the lookup has to go through the singleton's INSTANCE field. I could add @JvmStatic so Java calls it as a static method. I would rather leave the Kotlin declaration alone and adjust the Java side, which is what the neighbouring call sites also do.

Behaviour stays the same: the id is still logged alongside the tag-derived id, including the case where the tag is not a DeviceMarkerBase and id is null. I still need to search the project for any remaining MarkerRegistry.Companion references. The check is that the project builds and that the log text, with its "LM:" prefix and "vs" comparison, keeps its current format.